Several lambda and callback classes in the mail screens' helper file still carry short meaningless names: c, rl, o, rg, yn, vu and wi. Each already has a doc comment saying what it does, such as the search field's Done action, the folded-rows count label, the dialog texts, the search bar replay, the message body effects, the message action task and the message pane callbacks. But every call site reads as `new c(...)` or `new wi(...)`. The screen code is hard to follow and easy to get wrong. These classes should have names that say what they are, with behaviour left exactly as it is.

Several of these classes implement the small function interfaces (yi0, cj0, Callback3), and some branch on a `kind` byte to pick their behaviour. The doc comments already describe them: c steps the search to the next match and hands the result to onQueryChange. rl renders "$count more" for folded thread rows. o renders dialog texts, with 3 for the attachment warning and 20 for the unsubscribe outcome. rg replays the search bar. yn is the message body effect: kind 8 shows the loading line after a moment, and the other kind tells onShown once the body shows. vu runs a message action with undo, then onResult. wi covers the refresh and the folder-picker Move or Label callbacks. The problem is only that the names carry no meaning. Neighbouring classes like StateValueSetter, ThreadRowClick and SnoozeTimePicked already follow a descriptive style.

I'll rename them to match their comments: SearchFieldDone, FoldedRowsLabel, DialogText, SearchBarRestart, MessageBodyEffect, MessageActionTask and MessagePaneCallback. I'll keep the classes multi-purpose with their `kind` bytes rather than splitting them per kind. Splitting would change constructor shapes and tags that call sites pass, such as (byte) 6 for the restart, 29 for Done and 8 for loading, and it would widen the change well beyond naming. The interface method names (g, e) and the field names stay as they are. Only the class identifiers change. The private constructors on MessageBodyEffect and MessagePaneCallback keep their visibility, and so do their secondary constructors.

The renames ripple to every construction site. In MailScreens that means the folded-rows label passed to at0.q, the search field's done slot, the restart scope assignment, both body effect slots and the refresh callback's local variable type. The restart comment that names rg should name the new class. AttachmentList builds the dialog text for the pending attachment. I still need to search the project for other references, especially to vu and for the other kinds of o and wi, so that nothing still points at the old names. Slot caching relies on the stored objects, not on class names, so composition behaviour shouldn't change.

The main check is that everything compiles with no leftover references to the old identifiers. A test should pin down that behaviour is unchanged. Done still advances the search by one step. The folded label still reads "N more". The restart still rebuilds with tag 6. The loading effect still appears only after opening takes a while.